The flight passenger form holds the passport image as a base64 string, but the API service can only upload traveller images as a multipart file with a MIME type. We need a way to send that string, with the user's Authorization header, to the traveller account image upload endpoint. The service's own calls to the preferences must also keep compiling and working.

Today the only traveller image upload in this service takes a MultipartBody.Part file, an Authorization header and a mime_type part. The passenger form already has base64 text, so it would have to decode the text to bytes, guess a MIME type and build a multipart body. I prefer a second endpoint on the same account_management/traveller_account/image_upload/ path. It takes the token as a header and the string as the @Body and returns the same Response<ImageUploadResponse>, so callers handle both uploads the same way. One thing still needs a look: how the configured converter serializes a raw String body. A JSON converter probably wraps it in quotes, and I need to confirm that the server expects that.

The default methods in this Java interface call PrefManager statically. PrefManager is probably now a Kotlin object without static accessors, so from Java these calls must go through PrefManager.INSTANCE. Currency and region should still be read on every call, and getRegion() must still not return null. The Kotlin call sites move to the current method names, such as submitRating, filterBuses, getSpecialOffers and changeHotelBookingInfo. A test should check that the new call hits the right path with the Authorization header and the string body. It should also check that a region change takes effect on the next payment gateway request.